The three-argument lambda holders extend the project's own LambdaBase and implement TriArgFunction. They need to extend the standard Kotlin lambda base and implement the standard three-argument function interface, so Kotlin code can pass and call them as ordinary Function3 values without adapters.

Right now AFsS197S0000000_3 extends app.icons.LambdaBase and implements app.icons.TriArgFunction. Its javadoc says $t picks which body invoke runs, and the slot comment says valid indexes are 0 to 2. Because the class sits on a local hierarchy, Kotlin callers probably can't treat it as a (A, B, C) -> R without an extra wrapper. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and update the imports. I'm not renaming the local types inside each file. That would keep the two parallel hierarchies alive, and Function3 is what Kotlin call sites already expect.

The invoke body and the $t dispatch stay the same. What needs checking is that the superclass constructor still gets the arity (probably 3) the way Lambda expects, and that the invoke signature matches Function3's erased Object form. The other holders move the same way. Kotlin files that still use the old names import the stdlib types under those names as aliases. A test should pass an instance where a Function3 is expected and confirm that each of $t 0 to 2 still runs its own body.